The ride credit screen still reads its feature switches from the app's general, catch-all feature set. Whether the refer-friends toolbar button appears is decided from the app config object rather than from the rider's locally stored configuration. That leaves ride credit behaviour hard to reason about and out of step with how other screens, such as the Via Pass screen, are being organised. The screen should take its refer-friends, Via Pass, "coming soon" and empty-placeholder decisions from a grouping that belongs to ride credit. It should also keep using the toolbar exactly as the shared base activity now exposes it.

Today `RideCreditActivity` makes several visibility decisions through `ConfigManager.FEATURES`. In `onCreate`, if `mToolbar` is non-null and holds `ivGoToReferFriends`, it sets the icon from `ConfigManager.REFER_FRIENDS_ICONS`. It shows the button only when `FEATURES.shouldShowReferFriends(getAppConfig())` is true. The Via Pass row is hidden or shown once during setup from `FEATURES.isSwitchToViaPassEnabled()`. The "coming soon" text in the no-options view follows `FEATURES.shouldShowRideCreditComingSoon()`. When the account response arrives, `FEATURES.shouldShowEmptyRideCreditPlaceholder()` decides whether an empty or null purchase-option list collapses the screen to the no-options state.

The cause is organisational rather than a logic bug. All of these are ride-credit concerns, but they sit in one broad feature bag next to unrelated flags. The refer-friends check also depends on `getAppConfig()`, whereas the rider's local configuration repository is what this screen should probably trust. I want ride credit to call a dedicated flag group under `ConfigManager`. I want the refer-friends check to read `localRiderConfigurationRepository`, which I expect the injection base class (`RideCreditInjectionActivity`) to provide. I still need to look at where that field is injected, to be sure it is populated before this part of `onCreate` runs. The icon lookup moves to the renamed icons holder in the same sweep. The base activity's toolbar field is now `toolbar` rather than `mToolbar`, so both the `onCreate` lookup and `applyWindowInsets` must follow the rename.

I could keep calling `FEATURES` and only swap the refer-friends argument. That would leave ride credit tied to the generic bag while other screens move to their own groupings, so I prefer to repoint every ride-credit check at once. The Via Pass switch gets its own entry point on the new group, named `isSwitchToViaPassEnabled2`. The reason for the suffix is unclear to me. Whatever it means, both call sites must use the same method: the one during initial setup and the one in the account-response handler. Otherwise the row could appear at first and then disappear, or the reverse, once data loads.

The conditions around these calls must not move. The refer-friends button is still guarded twice: the toolbar can be null, and the view can be missing from the toolbar's layout. The response handler keeps the same shape. If the placeholder flag is on and purchase options are null or empty, only `showNoOptionsState` runs before the loading flag is cleared. Otherwise Via Pass shows only when the flag is on and there is either a non-empty subscription offer list or an active subscription. The window-inset handling still pads the toolbar with the top inset and the root view with the bottom inset, with horizontal insets ignored.

Beyond this file, the new flag group and icons holder must exist in `ConfigManager`. The base activity must expose `toolbar`. Any other subclass still reading `mToolbar` or the old `FEATURES` methods probably needs the same update, and I'll search for them. The new Via Pass screen relies on the same base-activity conventions, such as `getToolbarId`, so the rename has to be consistent for it too.

A test should pin down the refer-friends button: VISIBLE when the local rider configuration enables it and GONE when it does not. It should check that Via Pass visibility agrees at setup and after a response with and without subscription options or an active subscription. It should also check that an empty or null purchase list with the placeholder flag on shows only the no-options state, and that the coming-soon text tracks its flag.